AssetCacheTest runs under the app's real application class, whose start-up audit can prune the cache directory while a test is still filling it. Tests can then see missing entries that have nothing to do with the cache logic. The cache tests need a stable directory so their results are reliable.

AssetCacheTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). By default Robolectric starts the app's own Application subclass, so the start-up audit runs. That audit prunes the same cache directory the tests write into. A test that fills the cache can therefore lose files to something outside the code under test, and that is probably a source of flaky failures. The rest of the context setup, including the ShadowStatFs free-space value that keeps the 512 MiB reserve met, can stay unchanged.

I don't want to change the audit itself or add a switch to turn it off just for tests. The tests only need an application that does no start-up work. Annotating the class with Config(application = Application::class) gives them a plain android.app.Application, and production behaviour stays as it is. A short comment should explain why. If any test in this class actually relies on the app's own start-up wiring, it will break under this change, so that still needs a look. This needs no new test of its own. The existing cache tests should just pass consistently.